In the small camera activity's setup code, the comments before the status bar height lookup, the GestureDetector setup and the ScaleDetector setup carry step numbers 3, 4 and 5. The numbering no longer lines up with the surrounding code and misleads readers. Plain labels are wanted, with behaviour unchanged.

The initialization block in SmallCameraActivity reads the screen width and height from dm. It then gets the status bar height, builds a GestureDetector with a SimpleOnGestureListener, and builds a ScaleGestureDetector. The comments on the last three steps are numbered "3.", "4." and "5.". From the code I'm working in, those numbers probably belong to an older ordered list that no longer holds, so they imply a sequence a reader can't match. I could renumber them, but any step added or moved later would break the numbers again. Dropping the numbers and keeping only the Chinese descriptions avoids that.

Only comment text changes. The calls to getStatusBarHeight, the listener bodies and the order of setup stay exactly as they are, so behaviour is unaffected. I still need to look for other numbered comments in this method, such as a "1." or "2." near the screen metrics, so the style ends up consistent. There is nothing for a test to check beyond the code still compiling.